Databases accepts any database name for any command. The usage text also suggests that every command works with every database, although pool and ord only make sense for mysql, oracle and sqlserver, and checkpoint, shutdown and upgrade only for hsqldb. Invalid combinations should be rejected up front with accurate per-command usage instead of failing later in confusing ways.

Today main only checks that there are at least two arguments. It then passes args[1] straight to settings() and goes on, whatever the command and database are. The single usage line lists all commands against all four databases, which is wrong. I want to work out which databases are allowed for the command in args[0]. pool and ord allow mysql, oracle and sqlserver. sql allows all four. Anything else, meaning checkpoint, shutdown, upgrade or an unknown word, falls to hsqldb only. Then args[1] must match that pattern.

Folding the short-args case into a null pattern keeps one early exit, so settings() never sees a bad name. An unrecognized command with hsqldb gets past this check, so the later dispatch probably still needs a look to see how it handles that. The usage message becomes three lines, one per command group. RdbQueries should validate its arguments the same way, up front, and drop its default usage branch. Tests should cover pool with hsqldb and upgrade with mysql both printing usage, and sql with hsqldb being accepted.